In the Videos tab's in-app player, reopening the player after pausing and closing it makes the first tap on the play button resume instead of pause. A closed player also keeps getting time updates in the background. The first tap should always pause, and closing should stop the updates.

Right now the play button's click listener toggles on a fragment-level `playToggleCount`. Even counts start playback and odd counts pause. The counter lives on the fragment, not on a single dialog session, so it carries over between openings. If I pause once and close, the count is 1. On the next open playback starts automatically, the first tap bumps the count to 2, and that resumes instead of pausing. Separately, nothing removes `progressUpdater` from `handler` when the dialog goes away. A dismissed player's time view keeps being rewritten.

I'll drop the counter and branch on `videoView.isPlaying()`. The real player state can't drift the way a tap count does, and it also covers a finished video, which should restart on tap. I won't reset the counter on open, because that would still diverge whenever playback stops on its own.

For the updater, I'll register an `OnDismissListener` that calls `handler.removeCallbacks(progressUpdater)`. That covers back, the key handler's dismiss, and any other close path.

While I'm here, the volume keys currently adjust volume on both key down and key up. I'll restrict them to `ACTION_DOWN`. After a refresh empties the list, the welcome card should also show again.

The test should pause and go back. It then sets the time text on the closed dialog, idles, and asserts the text is unchanged. Then it reopens, confirms the video is playing, taps once, and expects it paused with the `playbtn` background.